In the grid (tile) view, a tile for an object that is neither a folder nor a document shows the launcher icon. When Android recycles a view that last showed a favourite, that tile can wrongly show a favourite heart. Such tiles should never show the heart.

In CalvaTileViewAdapter's getView, every tile gets its name set. The favourite heart drawable is loaded once per tile. The folder and document branches set the heart and then show or hide the `fav` view, so a recycled view never keeps an old state there. The final else branch, for any other kind of CmisObject, only sets `ic_launcher` on `img` and never touches `fav`. If the convert view last held a favourited folder or document, the heart stays visible. The fix is to set `fav` to INVISIBLE in that branch too, which matches the hidden state the other branches use. I'm not adding a favourite lookup there, since only folders and documents can be favourites. The comment above the heart loading should also say that other tiles hide it.

This is a small piece of a wider cleanup. FavouriteListTask and SearchFragment change alongside it, for the empty-view state, sorting on the UI thread, a missing session and deleted documents. A test for this part should recycle a tile that showed a favourited item for a non-folder, non-document object and assert that `fav` is not visible.